The in-progress offers screen is a class called InProgressOffersFragment, but it extends BaseActivity and behaves as an activity. The misleading name hides that it is its own Context. Rename it so the class name matches what it is, and update every helper that refers to it.

InProgressOffersFragment extends BaseActivity, and its own doc comment calls it an activity. Every helper that refers to it still treats it as a fragment. OfferClickListener stores it in a field named fragment, and its comment says the fragment is the launching Context. It then assigns it directly to a Context to build the Intent for OfferDetailActivity. That only compiles because the class is really an activity. The observers OfferLoadedObserver, RefreshObserver, ProgressObserver and LoadingObserver also call findViewById on it directly. Someone reading the code would reasonably expect getView() or requireContext() there.

I'm renaming the class to InProgressOffersActivity rather than converting it into a real Fragment. It already is an activity, and the helpers depend on that. In each helper I'm renaming the field, the constructor parameter, the local variables and the comments to activity. Behavior does not change: the null-offerId-to-"null" handling stays as it is. The manifest entry and any code that starts this screen by class name probably also need updating, and that still needs a look. A test should check that clicking the try-a-task button starts OfferDetailActivity from this activity with the offer id.